After a user denies READ_CONTACTS once, tapping the contact icon on the add-safe-place and share screens does nothing. The user gets no prompt, no picker and no feedback. The tap should ask for the contacts permission again, so someone who changes their mind can still fill a contact from the phone book.

The contact-icon handler in AddSafePlace checks READ_CONTACTS. When the permission is not granted, it calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After a first denial that method returns true, so the branch is skipped. No rationale is shown either, and the tap falls through silently. AddSafePlaceButtonBased, SafePlacesDetails and SafePlaceDetailButton have the same guard. SafePlaceDetailButton even has an empty rationale branch. I could fill that branch with a rationale dialog, but none exists and the system dialog is enough here. So I'll drop the guard and always request when the permission isn't granted. The granted path that calls getContactList stays as it is. onRequestPermissionsResult should still open the picker after a grant, though I should give it a quick look. If the user has chosen "don't ask again", the system probably just denies again without a dialog, which is no worse than today.

For the tests, Robolectric's setShouldShowRequestPermissionRationale should be set to true. A tap on the field's icon should then record a READ_CONTACTS request. This shared helper covers all the screens, the share dialog's tell_friend_email field included.